The screen-switching class is hard to follow because its names say the wrong thing. The constructor parameter has a name that does not read as a render thread. In the transition code, the image that holds the outgoing screen's snapshot is called `toImg`, and the other image is called `fromImg`. `update(int key)` passes its argument to a popup's `tick` and to `onScroll`, so it does not look like a key code. `forwardKey(int args)` does receive a key. I want each name to match what the value really is, so nobody misreads the logic. Behaviour must not change.

When `pendingScreen.getTheme()` returns a transition, the switching code creates two full-screen images. It wraps `toImg` in a `GraphicsWrapper` called `gb`, renders `currentScreen` into it and passes it to `app.getCanvas().setSnapshot`. So `toImg` is the snapshot of the screen that is leaving, which is the reverse of what its name says. `fromImg` is also allocated, but in the code I am working on it gets no use after that, so it is in effect a spare buffer. I want to check the rest of the file before I commit to that reading. I'll rename the images to `outgoingSnapshot` and `spareImage`, and rename `gb` to `snapshotGraphics`. I am not removing or reordering the allocations. This is meant to be a pure readability pass, and dropping the spare image could affect a later path that expects it.

`update`'s parameter goes to `popup.tick` and `currentScreen.onScroll`. Those are time-driven calls, so the value is almost certainly elapsed time rather than a key, and I'll call it `elapsed`. `forwardKey` hands its argument to `onKeyPressed`, so `key` is the honest name there. That also clears up the confusion with the old `update(int key)`. The constructor parameter becomes `renderThread` to match its type, `RenderThread`. The static field `app` stays as it is, because renaming it would spread into every use and gain little.

In Java, parameter and local names do not affect callers, so nobody needs to change call sites for this file. The related edits elsewhere are probably similar cleanups. There is no new logic to test. The useful check is that the transition path still renders the current screen into the image handed to `setSnapshot`, and that `update` and `forwardKey` still route their argument to the same methods, with the same early return when a shown popup has a timeout.